The app checks for a network connection under several different names. isNetworkConnected is used in some places, checkNetwork in others, and isNetworkAvailable in new screens. The book list listener's click method name also differs from the item-click convention. All of this should be unified under one consistent naming so callers are easy to read and maintain.

In this listener, onBookItemClick checks BaseActivity.isNetworkConnected(this.activity). When offline, it saves the tapped HomeWorkBookModel locally with saveChooseBookMsg and notifies ChooseHomeWorkBookActivity.callback when chooseMode is on and the callback is set. The offline behaviour is fine. The problem is the names. The same check goes by isNetworkConnected in the refresh and retry listeners and by checkNetwork in ChooseStatusActivity. Newer screens such as HelpActivity and CurrentChangeNameActivity call isNetworkAvailable. I'm standing on isNetworkAvailable rather than keeping both names, because an alias would let the split keep growing.

Renaming onBookItemClick to onItemClick has to go together with the BookItemClickListener interface method, and probably with the adapter that calls it, or this class stops compiling. I still need to look for any other implementers. The offline branch stays as it is: it saves locally, calls the callback only in chooseMode, and skips the server. A test should tap an item with no network and assert that the book is saved and the callback fires.